RedirectHelper, VirtualProgramListController and VirtualProgramListView each dispatch on the hash code of an item's type string, using bare integer literals as the case labels. Nobody can tell which type a number like -1874759399 stands for without working it out. The same numbers are copied across several classes, so a typo or a change to a type name would quietly break one dispatch site and not the others. The type hash values should be defined once, under readable names, and every site should use them, with no change to routing behaviour.

Today RedirectHelper switches on item.getType().hashCode(), category.getItemType().hashCode() and searchResult.getSourceType().hashCode(). Its case labels are raw ints: -1874759399, -1591322833, -826421352, 170789848, 1219127895 and -1301794660. The branch bodies cast to VirtualProgramInfo, ActivityInfo, VirtualChannelInfo, LiveProgramInfo or LiveChannelInfo, pick a controller class, or call category.getUplevelId(). That pairing is the only hint of what each number means. VirtualProgramListController and VirtualProgramListView repeat -1874759399 and -826421352 in their own switches on the search item's source type. Nothing ties these copies together, so a mismatch would compile cleanly and just send an item to the wrong branch or to the default.

I'll put named int constants in a shared media constants holder, MediaConstants, and use them as the case labels everywhere. The names are HASHCODE_VIRTUALPROGRAM, HASHCODE_ACTIVITY, HASHCODE_VIRTUALCHANNEL, HASHCODE_LIVEPROGRAM, HASHCODE_LIVECHANNEL and HASHCODE_RECOMMEND. There is one constraint: case labels need compile-time constants. The fields must be static final ints set to literal values. Writing them as someTypeString.hashCode() is not a constant expression, so it would not compile as a label. Switching directly on the strings could also work, but I want the int dispatch left exactly as it is, so nothing about matching changes. The existing behaviour, including hash-only matching with no string equality check, stays as it is.

Each literal has to move over to its constant unchanged, and each constant has to sit on the same branch it replaces. The two list classes need the same import and substitutions as RedirectHelper. A unit test should check that each constant equals hashCode() of the type string it stands for. A second test should check that every type still reaches the same branch or controller in all three classes.